When an incoming IM message is valid JSON but its "roomID" field is not a number, the direct video call check in IMActivity throws instead of ignoring the message. Such messages should be skipped quietly, just like non-JSON payloads, so a stray message cannot break call handling.

In IMActivity's message listener, the payload is parsed with new JSONObject(userData). The room ID is then read with Integer.parseInt(jsonOBjs.getString("roomID")). The surrounding try only catches JSONException, so a missing field or malformed JSON is skipped. A string value that is not numeric, such as "abc" or "", throws NumberFormatException. That exception escapes the listener, probably taking the activity down. The comment also claims only invalid JSON is skipped.

I widen the catch to JSONException | NumberFormatException and reword the comment to cover a non-numeric roomID. I considered reading the field with optInt, but that returns a fallback such as 0 for a bad value, which would then be treated as a real room number rather than dropped. The multi-catch keeps the existing "skip without action" behaviour.

The same parseInt pattern appears in IMFragmentActivity and AnswerVideoActivity, so their catches need the same widening.

A test should check three cases:
- A message with a non-numeric or empty roomID is ignored without starting AnswerVideoActivity.
- A numeric roomID still starts it.
- A missing roomID is still skipped.